The splash screen can hang after the ad-config request, because nothing moves it on once the answer comes back. Startup must always continue, to the splash ad or the next screen, whether the request succeeds, fails or returns something unreadable. The splash progress stroke should also use the app's theme colour, rather than a library drawable that is not a colour.

Today the ad-config request gets a callback built from only the type token. That callback has no handle on the activity, so it cannot resume the splash flow once the answer arrives. I'll pass the SplashActivity itself. The callback then calls SplashActivity.startSplashFlow(activity) from both onSuccess and onError, and it treats a JsonParseException as a null config. That way a bad body can't stall startup, and I prefer it to making the activity poll the callback. The AdSlot builder also writes into a splashAdSlot field. Nothing needs it there, so I keep the slot as a local only. I still need to check that no other code reads the field before I drop it.

The paint in the try block calls getColor with com.shadow.lib.R.drawable.abc_ratingbar_material. That is a drawable id, not a colour. Probably it either throws Resources.NotFoundException, which the catch for NoSuchFieldException, NullPointerException and IllegalAccessException does not cover, or it yields nothing sensible. I'll use R.color.themeColor, the same colour the agreement span uses. A test should check that the splash flow resumes on a good body, on a malformed body, and on a network error.